The game no longer compiles against the newer libGDX and Spine runtimes it is moving to. Several screens, including the next-help screen, still declare the GL handle with a type the library no longer provides. Every screen should build and clear the frame exactly as before.

In NextHelpScreen.draw() I take Gdx.gl into a local typed as GLCommon, then set a red clear color and clear the color buffer with GL20.GL_COLOR_BUFFER_BIT. The newer libGDX probably drops GLCommon, and Gdx.gl is probably typed as GL20 there. That leaves the import and the local declaration as the only broken parts of this file. The constant already comes from GL20, so typing the local as GL20 and deleting the GLCommon import fixes it. Inlining Gdx.gl would also work, but keeping the local matches the sibling screens and keeps the edit small.

The same fix has to go into PayNowScreen and MainScreen. MainScreen and HighScoreScreen also use GL10.GL_COLOR_BUFFER_BIT, which needs to become GL20. Their Spine animation.apply calls need the newer argument list as well. Other files probably need a look for the same kinds of usages. The real check is a clean build; a quick run should confirm each screen still clears to its previous color.